The settings card helpers call text, size and weight utilities through short, meaningless names: lv1.b, TextUnits.e, FontWeightValue.m and sn. Nobody can tell what these calls do without chasing them down. They should read with descriptive names, like the rest of the UI code that is being cleaned up, and render exactly as they do now.

Today SettingsCards.text draws a label through lv1.b. It passes the ink or inkSoft palette colour, a size from TextUnits.e and, when strong, FontWeightValue.m. SettingsCards.button wraps the accent colour in an sn when primary. These calls behave correctly. The names are the problem: they hide that the helpers emit text, build an sp size, pick a semi-bold weight and box a colour. The same opaque calls also appear in DialogText and HabitCalendar, which are being renamed in step, so I use the shared names: UiText.text, TextUnits.sp, FontWeightValue.semiBold and BoxedColor.

This is a renaming only. The argument order, the trailing zeros, the softWrap flag of true and the 52/44 button heights all stay as they are. I avoid local wrappers or aliases because the other callers need the same names project-wide. Every remaining caller of the old names still needs a check so nothing breaks at compile time. A test should pin down that strong and non-strong text keep their colour and weight, and that the primary button keeps its accent tint and 52 height.